The photo editor's image-parameter loader no longer compiles against the reworked PhotoImageParamFragment, which now exposes its image parameter and filter view as Kotlin properties. Reopening a photo must still load the compressed picture, mark the saved filter and refresh the filter list as before.

Right now loadImageForParam reads the picture path through fragment.getImageParam().imgPath and finds the filter RecyclerView through fragment.getFilterView(). Those are Java-style getter calls. The fragment probably now declares imageParam and filterView as Kotlin properties, so from Kotlin the getX() form no longer resolves. The sibling loaders and FilterItemAdapter are moving to the property form as well, so this file is one of several that break together.

I could add explicit getImageParam() and getFilterView() functions back to the fragment. That would probably clash on the JVM with the generated property getters, and it would keep two names for the same thing. Reading fragment.imageParam and fragment.filterView directly is the smaller fix. Behaviour should not change: the same path goes to Luban, smallBitmap is still scaled to 200x200, and the adapter on R.id.recyclerview is still notified after the chosen filterFlag is marked selected. Any other caller that still uses the getter form needs a look. A check should confirm that the project builds. It should also confirm that reopening a saved photo shows the compressed image with its filter highlighted.